DDReadLayoutParent does not build. Its listener field and setter use a size-change listener type that is not declared anywhere under that name. Callers need a real, nameable DDReadLayoutParent.OnSizeChangedListener so they can react to the reader layout being resized.

Right now the sizeChangedListener field and setOnSizeChangedListener are typed as DDReadLayoutParent$OnSizeChangedListener. It is unclear what that name is meant to point at, and it does not resolve, so nothing that touches this class compiles. In onSizeChanged the class already calls sizeChangedListener.onSizeChanged(w, h, oldw, oldh) behind a null check, so the contract is clear: four ints and no return value. I could declare a top-level type whose name contains a dollar sign. That is legal but confusing. Instead I'll nest an OnSizeChangedListener interface inside the class and refer to it with a dot, the same way the ShelfPopMenu and BarrageManager callbacks are being handled.

I want the interface's comment to state when it fires, so I need to reread the guard in onSizeChanged before I write that. Any implementations or anonymous listeners elsewhere that spell the old name probably need updating too. A test should check that a registered listener gets the four values the view passes through when a resize fires, and that a null listener does not throw.